The advance ("预支") screen's confirm button just closes the screen without sending any request, so workers can never actually ask for an advance. Confirming should submit the typed amount and the chosen pay type to the server. It should close only when the server accepts the request and otherwise keep the screen open with the server's message.

Today the tv_ok branch of onClick in WAdvanceActivity calls activity.finish() and nothing else. The amount in moneyInput and the selected payType are thrown away. The fix is to build a request Bundle and send it through NetworkHttp.requestBundle. The Bundle carries method "workerAdvance", userType "1", the money string, and payType as String.valueOf(payType.value()), which is the integer code and not the enum name. Closing the screen moves into a separate AdvanceCallback. On success it toasts a confirmation and finishes. On a refusal it shows the server's "msg" and leaves the screen open. A transport error is toasted as well. I keep the click handler thin and let the callback own the outcome, so a failed request can't dismiss the screen.

The wallet fragment's tv_advance also has to change. It should open this screen with the "advance" extra when advance_money is above zero, and keep the old toast otherwise. A test should go from the wallet through to submit. With weixin chosen, it should assert that the server records pay type "2", that the screen finishes, that the success toast appears, and that the advance balance updates after the wallet is refreshed.